The chat history code that appends a message and recomputes delivery status is hard to read and maintain. The status values, Sent and Delivered, live under a type called ImageUrl, which says nothing about delivery state. Blank checks and list sizing go through small local helper classes instead of the standard Kotlin library, and the storage class is imported from a package with a cryptic name. I want this code to use clear names for the status type and the storage package, and to call the standard library directly. Behaviour must not change: same mime detection, same Sent/Delivered decisions, same list contents.

The AddMessageUpdate lambda does two things. First, if the message matches the pattern, it takes the second group as the text. When that text is not blank and MimeTypeMap gives a non-null, non-blank mime type for its extension, it copies the message with that mime type and text. Second, it walks the messagesCache entries and rebuilds every cached message with a status. If the entry's key is less than or equal to the storage's lastDelivered value (delegatedProperties[16]), the status is Delivered. Otherwise it is Sent. The result replaces the messages in HistoryState through copy$default with mask 6. The logic is fine. The trouble is the vocabulary around it: the status singletons live under ImageUrl, blank checks go through oi.StringUtils, list sizing goes through nf.CollectionUtils, and AppStorage comes from the ib package.

I will point everything at meaningful names. The status type becomes MessageStatus. AppStorage comes from the storage package. The helpers become kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I could instead rename the local helper classes in place and keep the call sites the same. That still leaves a parallel copy of stdlib behaviour that readers have to check, so I prefer the stdlib directly. The stdlib sizing function takes an explicit default, so I pass 10 here and at the other call sites. That includes the typing-info actions, which already call CollectionsKt but without the default argument. The default barely matters here, because an entrySet is a Collection and its real size should be used.

The same renaming has to happen together in UpdateMessageStatus, HistoryState (whose copy helper becomes copy$default), SetLastTrimUpdate, HistoryFactory and SearchRangeUpdate. SearchRangeUpdate moves to kotlin.Pair, so it reads the pair through getFirst and getSecond. HistoryFactory's Cache dependency becomes Moshi. Anything else that still refers to ImageUrl for statuses needs a look so nothing mixes the two types. Intrinsics.areEqual comparisons against Sent would quietly fail if it did.

Tests should pin down the following behaviour:
- A cached key exactly equal to lastDelivered gets Delivered, and a key one above it gets Sent.
- Blank text leaves the message unchanged.
- An extension with no known mime type leaves the message unchanged.
- The rebuilt list has one entry per cache entry.